Several notification and tracking test classes each keep their own private copy of the same helpers. One reads the extension's log lines by prefix, and one lists posted notifications. The copies have drifted apart: one version only says whether a matching line exists, while another returns the lines that match. The helpers should live once in the shared test base so every test uses the same behaviour. The remote-notification tests should also check that each tracking request is logged exactly once, not merely that it appears at least once.

RemoteNotificationTest has a private `logged(String)` that scans `logs(Extension.TAG)` and returns true as soon as a line starts with the given prefix. It also has a private `posted()` that casts the system NotificationManager and asks the Robolectric shadow for all notifications. TrackingTest has its own `logged` that returns the list of matching lines. LocalNotificationTest has its own `posted()`. With two copies of each helper and two different return types, any test that needs both shapes ends up defining yet another one, and the boolean version cannot catch a tracking URL that is fired twice.

I want one `logged(prefix)` in AppTestCase that returns the matching lines, because a list covers both needs. Callers can check `.size()` for an exact count, and emptiness for presence. Keeping the boolean form would lose the count. Keeping both forms under different names would bring back the drift I am removing. `posted()` moves there too. `getSystemService(Class)` is already typed, so the cast goes away. The base class then needs the NotificationManager import. In this file the java.util.List import goes, since List is no longer used here.

In RemoteNotificationTest, each `assertTrue(logged(...))` becomes `assertEquals(1, logged(...).size())`, for both the trackpush GET and the async trackopenpush GET. That pins down that a push received and then opened sends each tracking request exactly once, which is the duplicate the old assertion could not see. The notification assertions stay as they are: zero posted on the path that takes the push directly, one posted with title "News" and text "Hello" on the other. TrackingTest and LocalNotificationTest drop their private copies and use the shared helpers. The `alarms()` helper loses its cast in the same way.